The picture list cache is read from and written to disk through object streams that wrap file streams inline. If deserialization or serialization fails, the underlying file descriptor is never closed, so handles leak each time loading runs. A failed write can also leave a truncated cache file on disk, which then breaks the next load. The picture data file and its thumbnail file should always release their file handles, on success and on failure. A cache file that fails partway through writing should not be left behind as a corrupt file.

Right now, when loading, the task builds an ObjectInputStream directly around a new FileInputStream for both FileConfig.PIC_DATA_THUMB and FileConfig.PIC_DATA. It calls readObject, then closes the object stream. If the ObjectInputStream constructor throws because of a bad header, or readObject throws because the class is incompatible or the stream is truncated, the close is skipped. The only reference to the FileInputStream is inside the wrapper, so nothing closes it. The background save thread has the same shape with ObjectOutputStream around a FileOutputStream. A failure during writeObject leaks the descriptor and leaves a partially written file.

My fix is to keep the raw file stream in its own local variable and open it first. On the read side, a missing PIC_DATA must still throw from the FileInputStream constructor, so control still reaches the existing catch that does a full rescan. That means opening the file stream stays outside any new try. Once it is open, I wrap building and reading the object stream in try/finally, and the finally closes the file stream. Closing the object stream first and then the file stream again is harmless, because a second close on a FileInputStream does nothing. The exception from readObject still reaches the outer handlers as before.

On the write side I want more than a close. If the write fails, the half-written PIC_DATA or PIC_DATA_THUMB would be picked up on the next launch and fail to deserialize, or worse, seem to work. So I catch IOException around creating the ObjectOutputStream, writing, and closing. In that catch I close the file stream, delete the file, and rethrow so the existing catch blocks still log it. I use catch instead of finally here because on success oos.close() already closes the file stream, and only the failure path needs the delete. One edge case: if fos.close() itself throws inside the catch, the delete is skipped. I accept that, because the error still propagates. An unchecked exception from writeObject would also skip cleanup, but serialization failures show up as IOException subclasses such as NotSerializableException, so this covers the realistic cases.

The order of the thumb write and the main write stays the same. So do the 200-item threshold and the topItems(200) call. I don't need any new imports for IOException or File if the file already uses them. That still needs a quick check against the import list, and a check that the enclosing try catches IOException after FileNotFoundException.

For tests, I would feed a corrupt or empty PIC_DATA and check that loading falls through to the rescan without leaking file descriptors. I would also simulate a failing writeObject, for example with a non-serializable item, and check that the data file does not exist afterward. Finally, I would confirm that a missing PIC_DATA still triggers the full rescan path.